The widget-row fixture in ReportWidgetsTest builds its bias (diagonal header) cell with the "backslash" flag set to true. The test should instead cover a bias cell as it arrives when that flag is absent, so the default bias path is exercised. The fixture's comment should say so, so nobody adds the flag back without meaning to.

WIDGETS is a single row of six 100-wide cells: text, button group, image, date, bias and html. Column 4 is currently built from texts "Year" and "Region" plus "backslash": true, so the only bias case this test reaches is the one with the flag set explicitly. I want it to cover the default: the same two texts and no flag. Whatever assertions in the class look at the bias cell probably still hold, because the texts do not change. I still need to check those assertions and confirm that nothing relied on the backslash direction.

I could add a seventh cell with the flag absent and keep the current one. That would change colWidth, colCount and the html cell's position, and any coordinates the other tests use for that row would shift. So I change the existing cell in place and keep the row at six columns. I also extend the doc comment with "(without "backslash")" so the intent shows at the definition. The test should confirm that a bias cell with no flag still renders its two labels in the fourth-index column without errors.